On the text editing screen, the style panel and the background panel do not take the size computed for them. Each panel picks up the layout settings of a different view instead of its own, so it may come out wrongly sized or placed. Both panels should span the full screen width, take their scaled height, and sit centered.

In Keke_Edit_Text, the style and background sizing blocks follow the same pattern. I fetch a view's RelativeLayout.LayoutParams into a local, set the width to the full screen width and the height to screenheight * 200 / 1920, add CENTER_IN_PARENT, then apply the params. For layout_style and layout_bg, the last step applies a variable called `param` instead of the freshly adjusted `style_param` and `back_param`. That is a copy-paste slip. The params each view fetched are edited in place but probably never reapplied. Worse, both views get handed `param`, which belongs to some other view. Those views then share one LayoutParams instance and inherit whatever size and rules it carries.

The fix is to pass each view its own params object, as the size block between them already does. I don't want to share or clone `param`, because the point is per-view sizing. Other blocks in the method, and in any sibling activities, probably deserve a scan for the same mistake. I'd check by hand that both panels fill the width and centre correctly on a couple of screen sizes.